The barcode history screen's loading and error-logging code uses unclear single-letter package and method names instead of the RxJava, RxAndroid and Timber APIs, so it is hard to read and probably does not build. The screen should load stored scan results off the main thread, show them on the main thread, and log and report any failure.

Today `BarcodeHistoryActivity` takes `resultStore.getQrResults()` and chains calls named `b`, `a` and `a`, with scheduler helpers like `b.c.h.b_2.b()` and `b_2.a()` and a cast to `b.c.d.d_2`. Only the comment "Load on a background scheduler, deliver on the main thread" says what these are meant to do. `showError` logs through `j.a.b_2.a(TAG).a(e)`, and it is unclear what that resolves to. I am writing these with the real APIs. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<List<QrResult>>` and an error callback. Logging becomes `Timber.tag(TAG).e(e)`, and `Crashlytics.logException` stays. I keep the behaviour the comment describes and do not change the threading, and the list is still left as it is on error.

The history test stores two results through the repository's new `saveQrResult`, opens the screen and idles the schedulers. It checks that the newest entry comes first with its formatted date, that tapping a row opens its result screen, and that the back button finishes the activity. To pass, the background and main schedulers must be drainable under Robolectric, which probably depends on how `AppGraph` sets up schedulers and still needs a look.